Theme colour and typography tokens reached through JetThemeValues (and AppTheme) are exposed as functions, so every caller has to write calls like radioSelected() or bodyStrongL(). We want them read as plain properties, as the Typography interface already does for its styles. That keeps call sites consistent with the rest of the theme and simpler to read.

Today the radio button defaults call JetThemeValues.colors.radioSelected(), radioUnselected() and radioDisabled() as default arguments of the composable colors(). The remember block is keyed on all three colours, so the same RadioButtonColors instance comes back across recompositions until one of them changes. Switching the defaults to property reads such as JetThemeValues.colors.radioSelected doesn't touch that keying. Only the way the default value is fetched changes. Since colors() is itself @Composable, any composition-local lookup behind the property getter still runs in a composable context.

This only works if the colour and typography types expose these tokens as properties. Typography gains bodyStrongL as a getter derived from bodyLarge with a bold weight. Every other caller has to move to property syntax in the same pass, or compilation breaks. That includes the navigation defaults, the pull-to-refresh indicator colour and the AnnotatedString builder that pushes bodyStrongL. A search for any remaining call-style uses still needs doing. A test should confirm that colors() with no arguments returns the theme's radio colours, and that the same instance comes back across recompositions.